The shared tab setup picks each tab's icon once, from whether the tab happens to be selected at that moment. Screens that already switch icons on selection end up with two sources of truth. Icon choice should belong to the screen that owns the tabs, so icons match selection.

Right now setupTabs in TabStyles loops over the TabLayout's tabs. For each one it inflates tab_icon_text as the custom view and copies the tab text into android:id/text1. Then it calls tab.setIcon with selected[i] or defaults[i], based on tab.isSelected() at that instant. That is a snapshot: it never follows later selection changes. If the caller selects a tab after setup, or runs its own selected/unselected handling, the helper's choice can fight the caller's or go stale. I'd rather the helper only build the icon-over-text view and leave every icon decision to the caller, who already knows the selection logic.

So I drop the setIcon call and reword the doc comment to say the caller gives the icons. The defaults and selected parameters stay in the signature but go unused for now. Every caller of setupTabs probably needs a look, so each sets the initial icons and swaps them on selection. Otherwise tabs may show no icon. A test should check that after setup each tab has the custom view with its text. It should also check that the icon the caller sets, including the selected one for the initially selected tab, is what appears.